The shuffle and deal callback for cards still refers to the old names for the game context, the sound helper and the asset store. Those classes have been renamed across the UI: the sound helper was misleadingly called analytics, and the tween and mode fields now have clearer names. This callback no longer matches them and will not build. It should use the new names and keep its behaviour exactly as it is: the WiFi check, the bottom-seat face tween, and the shuffle sound gated by both sound preferences and loaded once.

At the moment the callback's completion branch checks whether an opponent seat is online by reading card.gameContext.connectionMode against GameMode.WIFI. For the bottom seat it starts the face-sprite tween on card.gameContext.tweens.manager. On START it reads the sound key from card.gameContext.preferences.prefs. It then creates Analytics.instance if it is missing, checks "isSoundOn" on its preferences, and fetches Card_Shuffling.mp3 from Assets.manager on first use. Every one of these names belongs to the old API. Other code such as GameSave, Dialog2 and GameScreen already uses gameContext.gameMode, tweens.tweenManager and SoundManager.instance, and the old references here need to follow.

This is a mechanical rename, so I keep the logic identical. The mode check becomes gameMode. The tween runs on tweens.tweenManager with the same type 2, 0.2 duration and target 0. The sound object becomes SoundManager with its settings field. The clip comes from DeckAssets.assets at the same path. The top-level sound-key read now goes through assetHolder.assets. That name is unclear for a preference lookup, and I should check that it really is the preferences object and returns the same default of true. I am not adding a helper to remove the repeated lazy-init pattern, because GameSave still inlines it the same way, and consistency matters more in a rename.

Edge cases stay as they are. Sound plays only when both flags are true, the clip is cached on the shared instance, and a WiFi opponent calls callback.onDone() straight away. A test should confirm that it compiles against the renamed classes. It should also check that an offline opponent still adds points to the table, that the bottom seat still tweens and then finishes, and that the shuffle sound loads only once.